The edit-profile settings screen is hard to follow and work on. Its four activity-result launchers have vague names like `imagePickerLauncher` and `extraImageResultLauncher`, and these names don't say which ones ask for a permission and which ones pick an image. The profile load is wrapped in a callable object instead of reading as an ordinary coroutine call. The back button's binding id doesn't match how other settings screens now name their close buttons. The screen should keep behaving exactly as it does now. The goal is names that say what each piece does, so helper classes elsewhere can reach the pieces they need.

Right now `SettingEditProfileFragment` registers four launchers in property initializers, so registration happens during construction as the Activity Result API requires. Each is built from `d1_2(3)` or `d1_2(4)` with a `ProfileImagePicker(this, n)` callback. They are private and named `imagePickerLauncher`, `imageResultLauncher`, `extraImagePickerLauncher` and `extraImageResultLauncher`. The `d1_2(3)` contract pairs with callback indexes 0 and 2, and `d1_2(4)` pairs with 1 and 3. I read those as a permission request followed by an image pick, once for media and once for internal storage. So I'm renaming them `mediaPermissionLauncher`, `pickImageLauncher`, `storagePermissionLauncher` and `pickInternalImageLauncher`. I'm also dropping `private` so the picker and action helpers can launch them directly. `imageUri` becomes the public `profileImageUri` for the same reason. The contracts, the callback indexes and the registration timing stay exactly as they are.

The profile load currently runs through `lifecycleScope.launch(block = ProfileLoader(...))`, passing a trailing null. I'd rather call a plain suspend function, `loadProfile(fragment, genderItems, statusItems)`, from inside a `launch` lambda. Inside that lambda, `this` is the coroutine scope, so the fragment has to be passed explicitly as `this@SettingEditProfileFragment`. It still runs in `lifecycleScope`, so the existing comment about cancellation still holds. The back button binding becomes `binding.backButton`, in line with `closeButton` on the terms screen. That needs the layout id renamed too.

Other code still needs checking. `ProfileImagePicker` and `ProfileActionHandler` probably read `imageUri` or the old launcher names and must switch to the new public ones. `ProfileLoader` needs to become the top-level `loadProfile` in `app.setting`, and the import has to change to match. A test should confirm that all four launchers still register before the fragment starts, since a lazy or late registration would crash. It should also confirm that picking an image sets `profileImageUri`, and that the back button still goes through `ProfileActionHandler` action 0.